In the test history list, a reused row can show the "pending review" tag with the reported row's pink background, its colours and its "被举报" text. The pending tag should always look the way the layout defines it.

In this adapter, the report branch runs when getReportCount() is non-null. It makes waitRefer visible and sets a color_f2e6e8 background, a text colour and the text "被举报". The pending branch runs when getPenddingQuestionCount() is greater than zero, and it only sets the view to VISIBLE. Rows are recycled, so a view that last showed a report keeps that styling under the pending condition. The row then looks reported when it really has questions waiting for review.

I'll have the pending branch restore the tag's look itself. It clears the background, sets the colour back to color_f05b5b and sets the text to R.string.exam_wait_refer. That keeps each branch self-contained. The other option, resetting everything before the if chain, would repeat work the report branch overwrites anyway. The GONE branch needs nothing. Sibling adapters get the same fix, and their result text colour is reset to exam_text too. I still need to check whether the layout really sets no background, because setBackground(null) assumes that. A test should bind a reported item and then a pending item to the same view, and check the pending item's text, colour and background.